RecordDao_Impl, which backs inserting, updating, deleting and observing drink records, is written against types and methods with unclear names: f_2, c_2, b_2, d_2, and single-letter calls such as a(), b(), c(), d() and k(). Nobody can tell from reading it which statement binds a string and which binds a null, or what the transaction calls do. It should read and compile against the standard Room, SQLite-support and lifecycle APIs, matching the other DAO implementations being brought over alongside it. Record behaviour, including SQL, bind order, null handling, ordering and LiveData refresh, must stay exactly as it is.

Right now the class keeps a database handle typed f_2, an insertion adapter typed c_2 and deletion and update adapters typed b_2. Every bind is stmt.a(...), whether it binds a long, a string or a null, and the transaction sequence is b(), then a(record), then k(), with d() in the finally block. The two observable queries build a d_2 over __db.h(), register a b.p.d_2.c_2 observer on "RECORD" through __db.f().b(...), and return .b() at the end. It does work, but I have to work out each call from its argument count and position. That is how mistakes creep in, for example binding the asset icon name with the wrong overload.

I'm mapping each call to the real API by what it does in context. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter over RoomDatabase. c() becomes createQuery() and a(stmt, value) becomes bind(SupportSQLiteStatement, value). The one-argument stmt.a(n) becomes bindNull. Numeric and boolean-as-int values become bindLong. getAssetIconCustomize at position 10 becomes bindString. In the DAO methods, b/k/d become beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter's call becomes insert(record) and the delete and update adapters' call becomes handle(record). In the LiveData bodies, d_2 becomes ComputableLiveData with getQueryExecutor(), a() becomes compute(), the observer becomes InvalidationTracker.Observer with onInvalidated calling invalidate(), registration goes through getInvalidationTracker().addWeakObserver, the cursor comes from query(_statement), and the trailing .b() becomes getLiveData(). CupIconDao_Impl, CupDao_Impl and ReminderDao_Impl get the same mapping, so I'm keeping the names identical across them.

I'm leaving the query statement type i_2 alone for now. That covers i_2.b(_sql, n), the argument binds on it in getBetween, and _statement.b() in finalize. Its import stays, and the sibling files keep it too. Doing a one-to-one rename instead of rewriting the DAO by hand keeps the SQL strings, column order and comments exactly as they are, and it keeps the risk of this step low.

There are edge cases in the binding I need to preserve. A null record id binds NULL at position 4, and at 11 for the update's WHERE, and at 1 for delete, where `id = NULL` matches no row. A null Cup writes NULL into all six cup columns, 5 through 10. The cursor readers turn that group back into a null cup, and I'm not touching them. The cup's nullable id at 8 and nullable asset name at 10 each need their own null check kept. Booleans still go in as 1 or 0. The update is still UPDATE OR ABORT and the insert is still INSERT OR REPLACE.

Beyond this class, whatever constructs RecordDao_Impl has to pass something typed as RoomDatabase. That is probably the generated database class, and it still needs a look. Any other DAO or helper that references f_2, c_2 or b_2 will also need the same treatment before the project compiles. I also need to confirm the Room version in use exposes addWeakObserver and the ComputableLiveData constructor that takes an executor.

A test should pin down the round trip against an in-memory database. It should insert a record with a full cup and one with a null cup, then read them back through getAll. Both should come back correctly, the null cup should stay null, and the results should be ordered newest time_stamp first. getBetween should return only records inside the given bounds. Updating a record should keep its id. Deleting should remove it, and deleting a record with a null id should remove nothing. An observed getAll LiveData should emit again after an insert.